The shared error handling that every screen inherits from BaseFragment has no test coverage. Each kind of failure is supposed to get its own message. A rate limit (429) shows "Too many requests". A server error shows the server's own text under "Something went wrong". A business message from an otherwise OK response shows just that message. A missing network shows "No connection". An unexpected parsing error shows a generic message with a code. When the failure happens inside a view, the empty page should appear in place of the content. Because so many screens rely on this mapping, it needs a test so regressions are caught.

BaseFragment's handleErrorWithDialog and handleError are what every screen uses to turn a failure into a dialog or an empty page. Nothing in SharedScreensTest exercises them directly. The session-ended dialog is the only error path covered there. I want a single test that walks through each failure kind and checks the text the user actually sees.

I need a real fragment rather than a bare BaseFragment, so I'll sign in with the stub and launch EventActivity with the Ticket intent type. I'll idle the main looper a number of times so the fragment settles, then pick the single TicketListFragment from the fragment manager. Server failures can be built as ServerFailedException with an errorCode set. That gives me 429, 503 and a 200 carrying a business message from one small helper. I'll use UnknownHostException for the offline case, and an IllegalStateException shaped like a Gson "Expected BEGIN_OBJECT" error for the unexpected case. I'll only assert that some text ends with "(code 101)." rather than pin the whole sentence, since that wording is probably shared elsewhere.

Each call has to show the latest ShadowDialog. I'll collect its texts, then tap "OK" and idle so the next dialog is fresh. The OK callback should run every time, so I'll count taps and expect five. For the 503 case the server's own message should appear beside the generic title. For the 429 case the raw "slow down" text should be replaced by the fixed rate-limit copy. That distinction is the core thing to pin down.

For the view path, I'll add a plain FrameLayout to the fragment's root view and pass it to handleError with a 429 failure. I'll check that "Too many requests" now appears inside that container. I'll need imports for ViewGroup, TicketListFragment, ServerFailedException and UnknownHostException. Nothing in production code has to change for this test.